On the K60, after the price screen is left and then reopened, scanned barcodes stop reaching it, and the product lookup never happens. This also happens after the scan mode is switched to the S60 setting, which this device cannot register, and then switched back. Scanning should keep working across any number of pause and resume cycles. Otherwise staff have to restart the screen to scan again.

In onPause, SimpleHwScanWithPrintActivity unregisters mScanReceiver only when isScanReceiverRegistered is true. It never clears that flag afterwards. On the next resume the activity probably sees the flag still set and skips registering again, so broadcasts on "com.scanner.result" are lost. The fix is to set isScanReceiverRegistered to false right after unregisterReceiver, so the flag tracks the real state. The other option is to drop the flag and unregister unconditionally, but that risks an IllegalArgumentException when registration never succeeded, as with currentScanMode 3 on a K60. The flag handles that case correctly once it is kept honest.

PriceScreenTest should pin this down. It pauses and resumes the activity through Instrumentation, once with currentScanMode set to 3 and once back at 0. It then sends the scanner broadcast and expects "Arroz largo 1kg" to appear. More pause and resume cycles probably mean more tests touch classes that depend on the K60 native library, such as PrinterPort and RskApi. For that reason I don't want the no-library stubs to live only in ScanTest's @Config. I intend to move them to a shared setup that every Robolectric test gets, and remove the local NoLib and NoLibApi shadows, the instrumentedPackages setting and their imports from ScanTest. I still need to confirm that the shared setup covers both the static initializers and sendCtl, so ScanTest keeps working without its own config.